The payment screen's animation code calls the additive-animations library through short, unclear names: a type f_2 with static helpers G, J and I, plus a bare f_2(250L) constructor. Nobody can tell from the call sites what these do, and they don't match the library's documented API. I want this screen, and the other places that animate with the library, to use the library's readable public names. The animations should behave exactly as they do today: the same targets, durations and end values. What matters is code we can read and maintain.

Today PaymentActivity animates in several places. When the current fragment reports a new content height, it calls f_2.G(backgroundView).height(newHeight).start(). When a fragment first appears, it slides the fragment root and the background together with f_2.J(fragment.rootView, backgroundView), fading alpha to 1 and moving translationY to 0. closePayment builds an animation on f_2.G(backgroundProtectionView) inside an apply block that fades alpha and adds further targets. showBackgroundProtection uses f_2(250L).target(...) to fade to 0.7. None of these names says what it does, and reviewing the flow means guessing.

I'm mapping each call to the library's named entry points by its argument shape. The single-view helper becomes AdditiveAnimator.animate(view). The two-view helper becomes animate with both views. The duration constructor becomes AdditiveAnimator(250L). I'm keeping the fluent chains as they are, so heights, alphas and translations don't change. A wrapper or typealias over the old names would also work, but it would keep the unclear vocabulary alive, so I'm replacing the references directly. One case needs care: the closePayment apply block calls alpha and targets on the receiver. Those must still resolve on the new type, so I'll check that the renamed type exposes the same methods.

This touches more than this file. The transition managers need their add-animation return type changed to SubclassableAdditiveViewAnimator<*>, and the remove animations need to return AdditiveAnimator. The payment-success disappearance animator's interface and implementation need the same type change. UserFeedbackView's list-plus-duration call also changes, and I'll sweep the rest of the project for leftover imports. A test should check that the background height follows contentHeightUpdateLiveData, that showBackgroundProtection reaches alpha 0.7, and that closePayment still fades the protection view to 0.